The currency account assets fragment still imports the old locations of shared helpers: the collection utility, the app component and the Logger2 logger. Those helpers have been renamed or moved across the codebase, so this fragment no longer compiles against them. It needs to reference the current ones. The asset distribution dialog and the rest of the fragment's behaviour should stay unchanged.

Right now the fragment imports com.ixlatix.app.utils.CollectionUtil, app.AppComponent and log.Logger2. Its one direct use of the collection helper is the emptiness check in the distribution dialog path. That path takes the list from CurrencyCache.getNonZeroCurrencies(), and only when the list is non-empty does it sort it and build AssetsDistributionDialog. The project is moving to CollectionUtils2, app.di5.AppComponent and logger.Logger2. Other files make the same switch in the same sweep: the home rank fragment, the spot order repository, the delete-account entity and the header filter interceptor. So the old import paths probably stop resolving here as well.

The right fix is to update the imports and the one call site to the new names. Copying the old helpers back or adding local wrappers would go against the consolidation. I'm assuming CollectionUtils2.isEmpty treats null and empty the same way CollectionUtil.isEmpty did. That matters because the cache call may return null, and the negated check must still skip the dialog in that case. This assumption still needs a look. I also need to confirm that app.di5.AppComponent exposes what the fragment's component setup uses, and that logger.Logger2 has the same methods the fragment calls. The tests should pin down two cases: a null or empty currency list creates no dialog, and a non-empty list is sorted before it reaches the dialog.